The billing manager calls the Play Billing library through unclear short names: classes like a_2, c_2, d_2, e_2, f_2 and helpers j_2, p1.*, with one-letter methods such as b(), c() and f(). Nobody can tell what it does, and it can't be maintained or checked against the library's documentation. It should use the library's public API names for the client, listeners, parameter builders, product details and purchases. Behaviour must stay the same: product lookup, the price shown, querying past purchases, launching the purchase flow and acknowledgement. The other app files are being cleaned up the same way.

Today BillingManager builds its client with a chain like a_2.c(context).c(listener).b().a(). It starts the connection with f() and an anonymous p1.d_2, and it reads every result's status through d_2.b(). The listeners are anonymous classes whose callbacks are named a or b. The product query nests f_2.b_2 builders inside j_2.y(...), and the purchase flow wraps c_2.b_2 params in j_2.x(...). None of these names says what it is. I can only recover the meaning from call position: the first builder takes the context, the next takes the listener. That is the whole problem. The logic is not wrong; it is unreadable and out of step with the library's documentation.

My approach is a one-to-one mapping onto the real billing types. The client becomes BillingClient with newBuilder, setListener, enablePendingPurchases and build. The connection uses startConnection with a BillingClientStateListener, where onBillingServiceDisconnected is the empty callback and onBillingSetupFinished triggers queryProductDetails. The result type becomes BillingResult and its status check becomes getResponseCode. The purchase listener becomes PurchasesUpdatedListener.onPurchasesUpdated, and acknowledgement uses AcknowledgePurchaseResponseListener and AcknowledgePurchaseParams. Product lookup uses QueryProductDetailsParams with its Product builder, then queryProductDetailsAsync. The purchase query uses QueryPurchasesParams with queryPurchasesAsync. The flow uses BillingFlowParams.ProductDetailsParams and launchBillingFlow. I am deliberately not restructuring anything. I keep the integer response codes 0 and 1, the "inapp" string literals, the raw List casts and the callback bodies as they are. Mixing a rename with behavioural edits would make both harder to check. Moving to constants like BillingClient.BillingResponseCode can come later.

The riskiest part is matching each short accessor to the right real method, because the order of one-letter methods is not obvious. For ProductDetails I read c() as getProductType and b() as getProductId, because of the literals they are compared with. I read a().a() as getOneTimePurchaseOfferDetails().getFormattedPrice(), since it feeds the price string. For Purchase, c() is compared with 1, so it is getPurchaseState. f() guards the acknowledgement, so it is isAcknowledged. d() goes into the params, so it is getPurchaseToken. b() yields product ids, so it is getProducts. Each of these needs checking against the library version the project depends on. A wrong guess would still compile if the types happen to line up.

The j_2 helpers become List.of, with two products for the query and one for the flow. List.of needs a recent enough Java level on Android, or desugaring enabled. That still needs a look in the build setup, and if it isn't supported, Arrays.asList or Collections.singletonList would do. getOneTimePurchaseOfferDetails can return null for a product without a one-time offer. The old chained call had the same exposure, so I leave that as it is here rather than change behaviour quietly.

The same cleanup is happening in other files. MasterFragment and DetailFragment move to AdView, AdRequest and AdSize. UserManager moves to FirebaseAuth's getCurrentUser, signInAnonymously, reload and FirebaseAuthInvalidUserException. In the fragments, DeviceInfo and ScreenUtils imports move and presenter methods are renamed. Callers of BillingManager should be unaffected, since its own public methods keep their names. Still, anything referring to the short-named types probably needs a sweep.

For testing, I want a fake or mocked BillingClient to show a few things. A setup result with code 0 triggers the product query for both ids. The formatted price from the "fullversion" product is what getPrice-style callers see. An update with code 1 reports "user cancelled". A purchased but unacknowledged purchase leads to exactly one acknowledgePurchase call with its token. A nonzero launchBillingFlow result reports the launch error and leaves purchaseInProgress false.